Using the weather wand when it has one use left goes wrong. The wand should send its weather command, lose its last point of durability and break cleanly in the player's main hand, the way other tools do when they wear out. Right now that final use fails instead, so a wand can never be used up.

In every weather branch, onItemRightClick sends a chat command through the client connection and then damages the main-hand stack with func_222118_a(1, playerIn, null). The third argument is the callback the stack runs when the damage breaks it. On ordinary uses it is never called, so null goes unnoticed. On the use that breaks the wand, the stack probably calls it anyway, and the null fails at that point. I could guard the damage call or skip damaging a nearly broken wand. That would alter how the wand wears out, though. Instead I'll pass a real callback, player -> player.func_213334_d(Hand.MAIN_HAND), which signals the main-hand break the way a wearing-out tool normally does. All four branches share the same call, so each gets the same lambda. Hand now appears in this file, so its import needs a check.

The test should create a weather wand and set its damage to 135 with func_196085_b, which I expect leaves exactly one use. It should hold the wand in the main hand, use it, and then assert two things. Exactly one packet went out, so the command is still sent on the breaking use. The main-hand stack is empty afterwards, so the wand actually broke rather than failing partway.